Several names in the game code say the opposite of what the code does, which makes it easy to break. The flag named "invulnerable" does not protect the player: it stops the monster. The handler named "caught" runs when the golden apple is picked up. The handler named "exit" runs when the monster catches the player. The "level transition" helper actually takes a life, and also runs when time runs out. The treasure chest is called a "secondary sprite". Please rename these to match what they do, with no change in behaviour.

Today, in EntityManager, touching a kind-125 sprite calls onCaught. It removes that sprite, sets GameScreen2.invulnerable, zeroes invulnerableTicks and calls level.start(305). The only reader of that flag I know of is Walker, which returns early while it is set, so its real effect is to freeze the monster. GameScreen2.update clears it after more than 200 ticks. Touching kind 121, probably the monster, calls onExit, which calls TileQueries.runLevelTransition. GameScreen2 calls that same helper when timeLeft drops below zero, so it is really the loss of a life. onStart flips an idle switch's animation. secondarySprite is the treasure that opens when switchCount reaches 0. I could just add comments, but the wrong names are spread across many files and the comments would keep fighting them. A plain rename is cheaper and clearer.

Every use has to move together: the GameScreen2 fields and their resets, the EntityManager collision dispatch, Walker, TileMap's placeAt, the cleanup in GameMIDlet, the reset block in GameScreen, the TileQueries header comment, and PlayTest. The renamed handlers keep their bodies. The 200-tick limit, the zeroing of the tick count on pickup, and the return value of false all stay the same. PlayTest should still pass with only the new names. It should keep checking that the treasure sits at left 240 when the map is placed, that the treasure reaches animIndex 2 once the switches are done, and that holding the monster frozen keeps it from interfering.